The colour harmonies screen is out of step with the rest of the app. It builds its list with a layout manager given a bare number instead of a context. It attaches the section divider through a call whose name is unclear and is not the standard RecyclerView method. It also refers to colour and harmony-group types by names the project no longer uses. The screen should build and behave like the sibling fragments being brought up to date. It should show the same five harmony rows, in the same order, with the same divider and fallback colour.

Today the fragment takes the colour from its arguments. If that is missing, it falls back to a `ColorValue` of 240, 255, 255 marked `sourceKind` 2. It then fetches the Lab colour and hands it to an `ActionDispatcher(9)`. It asks for harmonic colours five times, wrapping each result in a `HarmonyGroup` with a group id and then in a `ColorRow`. The RecyclerView gets `new LinearLayoutManager(1)`, and its `SectionSeparatorDecoration` is attached with `recyclerView.i(decoration)`. The colour types are qualified with the `colorspace` package throughout.

The problem has two parts. First, `LinearLayoutManager` takes a `Context`, not an int. `i(...)` is not a method I want to rely on, whatever it resolves to. The supported call is `addItemDecoration`. Second, the colour value types the rest of the code works with live under `colormodel`, and the harmony grouping type is `harmony.ColorOptions`. So this fragment's `colorspace` and `HarmonyGroup` references no longer line up. I still need to confirm that `colorspace` is really gone and that nothing else in the project imports `HarmonyGroup`.

For the layout manager, I pass the `context` local that already holds `getAppContext()` a few lines earlier. The sibling selection screen uses `requireContext()` instead. Using the existing local keeps this fragment consistent with how it already builds its decoration, and it avoids a second lookup. The divider keeps `showTopForFirst = true`, and only the call that attaches it changes. I am not restructuring the five near-identical blocks into a loop. The argument-to-group-id pairing is deliberately irregular: 2 with 1, 3 with 2, 0 with 3, 1 with 4, 4 with 5. The comment says display order follows the group ids. Keeping each pair explicit makes that harder to break than a table would.

The type changes have to agree across files. `ActionDispatcher.createHarmonicColors` must return `colormodel.ColorValue2[]`, and `getLabColor` must return `colormodel.ColorValue2`. `ColorOptions` needs a constructor taking an int id and that array. `ColorRow` must accept a `ColorOptions` as its second argument. The `dispatcher.target` field must also accept the new Lab type. I'll check each of those signatures. If any still uses the old types, the fragment won't build even with these edits. The fallback path also constructs `colormodel.ColorValue` directly, so that constructor must still take three doubles.

The edge cases are mostly about behaviour staying the same. When arguments are null or hold no colour, the fallback colour and its `sourceKind` of 2 must survive unchanged. The five rows must still be added in the same order, each with `colorValue = this`, so the click wiring back to the fragment continues to work. Switching the layout manager to a real context should not change orientation, since the context constructor defaults to vertical, which is what a list of rows wants.

A test should open the fragment with and without a colour argument. It should confirm the list inflates with a vertical linear layout and one separator decoration. It should check that there are exactly five harmony rows, carrying group ids 1 through 5 in that order, each built from the matching dispatcher argument. In the no-argument case it should also check that the displayed colour is the 240, 255, 255 fallback with `sourceKind` 2.